The VideoRecorder test suite never exercises the flash and swap-camera buttons, so a regression in either control would go unnoticed. The existing screen test should also press both buttons and confirm that flash ends up on and the front camera is active.

The test method lockedDurationsFilterStampsAndToolScreens builds a VideoRecorder activity through Robolectric and then clicks through the duration buttons, starting with record_10sec. It also covers the filter, stamp and tool screens, but never touches the flash_btn or swap_cam_btn controls. I'd rather extend this test than write a separate one, because it already does the activity setup and the shadow wiring. I'm renaming it cameraButtonsLockedDurationsFilterStampsAndToolScreens so the name says it now covers the camera buttons too.

Right after setup I click flash_btn and then swap_cam_btn. I then assert, in a single assertTrue, that recorder.flashIsOn is true and that recorder.cameraView.isFacingFront() is true. This pins down that each click flips its state away from the default. It also assumes the activity starts with flash off and the back camera facing, which I should confirm in the activity code. Both fields have to be reachable from the test. I still need to check that toggling the camera under Robolectric doesn't throw or reset the flash state.